The activity that creates a new photo album keeps its photo grid adapter in a field named adapter3. The numbered name says nothing about what the field holds, and neighbouring screens use the same kind of names (adapter4, adapter11, adapter12, dialog2). This makes the code hard to read and review. The field should have a name that describes its role, the adapter behind the selectable photo grid. The screen's behaviour must stay exactly the same: creating an album, the empty-album confirmation, back-press deselection and loading the grid all work as they do now.

CreateAlbumActivity holds one RcvGridTitleAdapter in a field called adapter3. That single field drives the whole screen. It is built in the setup code with the documents list, passes this as two callback arguments, and is set on the three-column GridLayoutManager's RecyclerView. The save path calls its getSelectedItems() twice. The first call checks whether the selection is empty, and if so the user is asked to confirm before only an album-name row is inserted. The second call loops over the selected DocumentInfo items and stamps albumName on each. The reload path calls setItems(documents) and then notifyDataSetChanged(). handleBackPress calls getSelectedItems() to decide between clearing the selection and finishing. When clearing, it calls clearChecked() before resetting isChecked and isVisible on each document, and notifyDataSetChanged() after.

There is no functional problem. The issue is that the name adapter3 gives a reader no hint about what the field holds. The number seems unrelated to anything in this class. The same pattern shows up in sibling activities, such as the file adapter in the Dropbox listing and the adapter in the album-settling screen. I'm renaming across those files in the same pass so the naming stays consistent. Here I'm choosing photoAdapter, because the grid shows photos that the user selects into an album. I considered something tied to the class, like gridTitleAdapter. But a name based on what the adapter does reads better at the call sites, for example "photoAdapter.getSelectedItems()".

Because this is a private field, a plain rename inside the class should be enough. The references are the declaration, the construction and setAdapter call in setup, the two getSelectedItems() calls in the save flow, setItems and notifyDataSetChanged in the reload, and the three uses in handleBackPress. I need to catch every one. A missed reference would fail to compile, so the compiler is a reliable check. Probably nothing outside the class reaches this field, given it is private, but I'll confirm there's no reflection or string-based lookup. I also need to make sure the new name doesn't clash with an existing field or local. photoProvider already exists, and photoAdapter is distinct from it.

None of the logic changes. The empty-selection check still compares size() to 0. The back press still clears only when size() is greater than 0, and otherwise calls finish(). The empty view is still only shown and never hidden. The comments stay as they are, because they describe behaviour rather than the field name.

No new test is strictly needed for a rename. If tests exist, they should confirm that the existing flows still behave the same. Saving with no photos selected should still prompt for confirmation. Saving with photos selected should assign the album name to each selected item. A back press with a selection should clear it and reset the title, and a back press without a selection should close the screen.